The SMS verification screen still relies on view helpers from the receipt module: keyboard focus, colour lookups, and showing or hiding a view. Those helpers need to come from the shared app UI extensions so the screen compiles against the app's own utilities and every call it makes there resolves.

The shared view extensions already offer showKeyboard, which requests focus and opens the soft keyboard, and setVisibleOrHidden(isVisible), which always hides with View.INVISIBLE. SmsFragment calls focusAndShowKeyboard and setVisibleOrHidden, which it now imports from app.ui. This file has no focusAndShowKeyboard at all. The fragment may also pass an explicit hidden state to setVisibleOrHidden, which the one-argument form cannot take.

Rather than rename call sites, I'll add focusAndShowKeyboard as a thin alias that delegates to showKeyboard. I'll also add a two-argument setVisibleOrHidden overload that forwards the given hidden state to setVisible. The existing one-argument version stays as it is, so current callers keep getting INVISIBLE. I still need to check that getColorCompat and getColorOrNull exist under app.ui. A test should check that the overload applies the state it is given, and that the one-argument form still yields INVISIBLE.